Fragments record which one is active by writing bare integers (0, 1, 2) into BrowserActivity.FRAGMENTTAG. Nobody can tell what each number means without hunting through the code, and a typo or renumbering would break things silently. The assignments should name the fragment they refer to.

BrowserFragment sets BrowserActivity.FRAGMENTTAG to 2 in three places: onNewIntent, loadAdUrl and onResume. GuideFragment sets it to 1 and ADFragment to 0, both in onResume. The activity probably reads this static field to decide how to route things like back presses, so the meaning of each number is implicit and spread across files. I'll give BrowserActivity named constants ADFRAGMENT, GUIDEFRAGMENT and BROWSERFRAGMENT and use them everywhere the tag is written. I could move to an enum, but that would change the field's type and every reader of it. Named int constants keep the same values and the same behaviour.

The constants must keep the old values (ADFRAGMENT 0, GUIDEFRAGMENT 1, BROWSERFRAGMENT 2). Whatever still compares the tag against literals probably also needs a look and should switch to the same names. A test should check that each fragment's onResume leaves FRAGMENTTAG equal to its constant, and that loadAdUrl and onNewIntent set BROWSERFRAGMENT.